The input and paint handling in GameCanvas is cluttered with redundant locals. Parameters are copied into new names just to be read. Exceptions are re-bound before printing. Every button test stores its result in a boolean that is only checked once and never read again. The nested menu hit-testing in pointerPressed is hard to follow because of this. I want these methods cleaned up so they read plainly, while behaving exactly as they do now: the same hit order, the same selection and state effects, the same drawing and drag scrolling. That makes the touch logic easier to review and change safely.

Right now paint takes a parameter named graphics, and in the menu case it copies it into a local gfx, while the play case passes graphics to playScreen.render. pointerPressed takes x and y, copies them into touchX and touchY inside the menu case, and forwards the raw x and y in the play case. The drag handler copies y into dragY. The run loop's catch block assigns ex to a second variable e before calling printStackTrace. None of these copies add anything. Each one just gives a second name to the same value.

The hit-testing is the noisiest part. For the main menu, each of playButton, optionButton, helpButton, aboutButton and exitButton is tested through an assignment such as pressedPlay = menu.playButton.press(...) inside the if condition. The flag is declared just before and never used again. The options case does the same with pressedSound on soundOnButton or soundOffButton. The help case does it with pressedHelpPanel. The level-select case does it with pressedHome, pressedScrollbar and pressedGrid, where pressedGrid holds the strict bounds check against gridLeft, gridWidth, gridOriginY and gridHeight. The cause is simply the assign-then-test form. The fix is to test the call results and conditions directly.

For the parameters, I'd rather rename than keep copying. paint's parameter becomes gfx, and pointerPressed's parameters become touchX and touchY. The comment-laden menu bodies then stay textually the same, and only the play-mode forwarding needs updating to the new names. For the drag handler I go the other way: y is already a clear name, so I drop dragY and use y for both the labelY adjustment and the pressY update. I keep the nested if/else shape of the button chain and don't flatten it into else-if or a loop. Its existing comments describe that structure, and the order of evaluation is what gives play, options, help, about, exit their priority. That order must stay as it is.

The edge cases all concern short-circuiting and side effects. press() is called for its side effect as well as its result, so each call has to happen in the same order and under the same conditions as before. The soundOn branch still tests only one of the two sound buttons. In level select, currentLevel is still reset to -1 before the home, scrollbar and grid checks. The grid bounds stay strict, and the cells are still walked row by row up to levelCount. The help-panel early return when the panel takes the press is also unchanged. In paint, the menu case already reads gfx and the play case now passes gfx, which is the same object, so the drawing does not change.

Nothing outside this file has to change for correctness, because the methods' signatures differ only in parameter names. The same tidying is worth doing alongside. MenuScreen has unused err rebinding in its catch blocks and val/value flags around homeButton.release. GameLevel's level loader goes through a mngr alias for this and an ln copy of currentLevel.

A test should pin down the menu behaviour under touch. Presses on each main-menu button should give selectedItem 1 through 5, and overlapping hits should resolve to the earlier button. The options rows should set optionsSelection only via the button that matches the current sound state. In level select, a press outside the grid should leave currentLevel at -1, and a press on a valid cell should set it. Help-panel drags should move labelY by the finger delta and stay clamped to the panel bounds. Play-mode presses and paint should reach playScreen with unchanged coordinates and the same Graphics.